The region list adapter that GuideDialog uses is named RegionListAdapter2. The name says nothing about what sets it apart: an optional search-guide row at the top and a hint row when the list is empty. Readers then have to open the class to know which adapter they are dealing with. The class should get a name that describes its role, and every caller, helper and test should be updated to use it.

GuideDialog.showRegions builds a RegionListAdapter2 over the regions, with the activity's inflater, the application, the activity, a null controller and showSearchGuide set to true. The class doc says it is a region list that can show a search-guide row at the top and a single hint row when empty. That is what makes it distinct, and "2" hides it. I'll rename it RegionGuideAdapter. I'm keeping its constructor signature and behaviour exactly as they are, so this stays a pure rename and not a redesign.

Java needs the file to move with the class name. The references to update are the import and constructor call in GuideDialog, the field and constructor parameter in SearchGuideClickListener, the RegionViewHolder.adapter field that uses RegionGuideAdapter.this, and RegionClickListener's holder type and its local variables. The casts in RegionListTest change too. Those tests should still pin down that getCurrentRegionId moves to r3 and r12 after a confirmed switch. I still need to search for any other references, such as layouts or reflection.